The button list screen's row content is typed against the wrong contract. Its click payload, the stored event callback and the state field all refer to RequestStatus2's State and Event, while the screen itself belongs to the button list. Its remember check also calls composer methods with unclear short names, which makes it hard to tell what is compared. The wanted outcome is that the row content uses the button list contract's types, and that its recomposition check reads plainly while keeping the same remember-and-reuse behaviour for the click action.

Today ButtonListItems keeps $onEvent as a Function1 over RequestStatus2.Event and $state as RequestStatus2.State, and its constructor takes those same types. Inside the row body it works out whether the remembered click action is stale by OR-ing three checks: composer.I on onEvent, composer.changed on the entry, and composer.p0 on the state. If any of them reports a change, or nothing is stored yet, it builds a new ItemClickAction from onEvent, the entry and the state. Otherwise it reuses the stored instance, so the clickable keeps seeing the same object.

The fix is mostly retyping. The screen is moving to ButtonListScreen implementing ScreenRenderer over ButtonListContract.State and ButtonListContract.Event, and ItemClickAction takes ButtonListContract types. So the field, the constructor parameters and the object built for the click all have to agree on that contract. For the check, I think the natural reading is changedInstance for the lambda and changed for the entry and the state. That keeps the three-part OR and the empty-sentinel fallback exactly as they are. I'm keeping a non-short-circuit OR on purpose, so every check still runs on each pass. Whether the two unclear methods really match those readings still needs a look against the composer API.

Other places must change as well. ButtonListScreen's restartBody and sendBackEvent need the new types, ButtonListViewModel has to handle the contract's Back, Search, Select and Open, and whatever builds ButtonListItems has to pass the new callback type. A test should confirm that recomposing with the same onEvent, entry and state reuses the same ItemClickAction. It should also confirm that changing any one of the three produces a fresh action, and that a click sends Open carrying the row's entry.